The authv4 network callback and invoke classes still carry leftover block comments that name older identifiers such as AuthV4NetworkSignInPlayerCallback. Those names no longer match the classes they sit above. The callback `invoke` overrides also name their parameter `it`, which reads like a lambda and hides what the object is. Clean this up so the code documents itself clearly. Behaviour must not change.

SignInPlayerCallback currently has a stray block comment above the class naming AuthV4NetworkSignInPlayerCallback. The same kind of comment sits on SignOutCallback, SignOutInvoke, SignInPlayerInvoke and the signInIdp function. These comments add nothing beyond the real names and could mislead, so I'm dropping them, which leaves the KDoc as the only description. In `invoke`, the parameter is called `it`. The body also has a nested `let { providerList -> ... }`, and a reader can easily confuse an explicit `it` parameter with an implicit lambda parameter. I'll rename it to `request` here and to `signOut` in SignOutCallback. I'm renaming rather than switching to a lambda-style class so the structure stays untouched.

This has to stay a pure rename. Every use changes in the same way: the `toResultAPI()` mapping, the `isSuccess` check, reading `response.data`, and the final `callback.invoke(result, request, playerInfo)`. So the failure and parse-error paths still pass the same playerInfo object. Kotlin gives a warning when an override's parameter name differs from the supertype's, but for a function type that shouldn't matter. I should check that no named-argument call sites depend on `it`. No new tests are needed, though the existing callback tests should still pass unchanged.